Several Volley requests are built with a bare 0 as the HTTP method, including the one in GithubRequester. Readers must know Volley's numbering to tell that it means GET. The method should be stated explicitly and readably, so the intent is clear and kept consistent across the loaders and requesters.

GithubRequester builds a GithubRequest for a fixed s_url and passes 0 as the method argument. In Volley, 0 is GET, so the behaviour is right, but the literal hides that. GitRequester even carries a comment explaining what 0 means, which shows the number is not self-describing. The fix is to pass Volley's own Request.Method.GET. It has the same value, so the request goes out exactly as before with no body, and the tag, listeners and queue reuse stay untouched. I prefer this over a project-local constant or more comments because the library already names it. That means importing com.android.volley.Request here.

The same cleanup belongs in GitRequester, PageLoader and ListLoader, where ParamStringRequest and GitRequest also take 0. Other call sites probably need a look as well. Since the value is identical, a test should only confirm that the built request's getMethod() reports GET.